When a long press starts video recording but no media file path can be created, nothing is recorded. The camera controls stay hidden, the countdown timer keeps running and the screen looks stuck in recording. In that case the camera should go back to its normal idle screen so the user can try again.

Today the long-press handler sets up the recording UI before it has a file. It starts a CountdownTextTimer on the TimerTextView, and the comment says the controls are already hidden and the state is already 2. Only then does it ask fragment.fileHelper.createMediaFilePath(3) for a path. If that returns null, the capture block is skipped and there is no other branch. The timer keeps running, the indicator stays up, the control Group stays hidden and nothing is recording. Because the press is consumed whenever the state is not idle, the user probably can't get out of this state.

I'll add an else branch that undoes the setup on that path. It resets fragment.displayRotation to 0, cancels the timer, hides the timer and indicator views and shows the control group again. The comment also states the state was set to 2, so I still need to check whether that state has to be put back to idle here or whether something else resets it. Moving the path check before the UI setup would also work, but it reorders more code. A test should force a null path and then check that the timer is cancelled, the indicator and timer are gone, the controls are visible, and a later long press starts recording again.